The network interceptors in our application class are written against HTTP client types and methods with unclear short names (e.w, e.ac, e.ae, af, f.c_2, chain.a(), request.b(), body.a(buffer) and so on). Nobody can tell from reading them what a call does, so reviewing or fixing the encryption and URL-check logic is guesswork. Please express these interceptors through the standard OkHttp and Okio API (Interceptor, Request, Response, RequestBody, ResponseBody, MediaType, Buffer). Request encryption, response decryption and the GET double-query check must behave exactly as they do now.

Today the application class registers two interceptors through a_2.a(). When encryption is on, the first sets the isEncrypt header to "1" and adds encryptIntercept. The second always runs. It decodes the URL of GET requests and reports any URL that splits on "?" into more than two parts. encryptIntercept skips requests whose isEncrypt header is "0". It skips encrypting requests that already carry an EncryptDoneTag. For a GET with a query, it replaces the query with aesUtils.encrypt of the params. For a POST whose content-type subtype is "json" and whose body is non-empty, it encrypts the body. In both cases it tags the rebuilt request. Every response body is then read as a string, decrypted if possible, and rewrapped as text/plain.

The logic is sound. The trouble is that every call goes through names like request.b(), request.f().a(...).d(), buffer.t() and response.i().a(...).a(). Their meaning can only be recovered from context. I map each one to the OkHttp call it must stand for, judging by how it is used. request.b() compared with "GET" is method(). request.a() turned into a URL string is url(). request.a("isEncrypt") is header(). request.a(Class) is tag(). f()/d() are newBuilder()/build(). On the body, a() is contentType() and a(buffer) is writeTo(). On MediaType, b() is subtype(). On the Buffer, t() is readUtf8(). On the response, h() is body() and i() is newBuilder(). On the response body, g() is string(). Static af.a and e.ad.a become ResponseBody.create and RequestBody.create, and e.x.a becomes MediaType.parse.

I do not restructure the interceptors or fold the double-query check into encryptIntercept, even though both decode the GET URL the same way. The aim is readability with no behaviour change, and keeping the control flow identical makes the mapping easy to verify. The a_2.a() registration calls keep their current names. I only change the interceptor type they receive, so the cast on the lambda becomes (Interceptor).

One choice needs care. In the POST branch, the body was set on the builder with a one-argument a(newBody). I use post(newBody), which also sets the method. Since this branch only runs when the method is already "POST", the result is the same. The create(MediaType, String) overloads are probably fine for the OkHttp version we depend on. I should check whether they are deprecated there. The empty if-branch for a missing body or content type stays as is. So does the redundant contentType null check.

ParamInterceptor needs the same treatment. One detail matters there: the StringBuilder must start from request.url().toString(), so the appended params go onto the real URL text. The build files need a look to confirm okhttp3 and okio are declared directly and not only reached transitively. Other classes that still use the short type names probably need the same conversion, and I should search for them.

A test with a fake Interceptor.Chain, or a mock server, should pin the behaviour down. A GET with a query reaches the server with an encrypted query and the tag. A request that already has the tag is not encrypted again. A JSON POST body is encrypted, while a form body and an empty JSON body go out unchanged. A request with isEncrypt "0" passes straight through. A decryptable response comes back decrypted as text/plain. An undecryptable one is passed through as plain text. A response with no body is returned untouched. For the URL check, "a?b?c" is reported and "a?b?" is not.